The binding classes identify the view-model variable by a hard-coded integer, 2 here and 3 in some others, in both setVariable and the property-change notification. If the generated variable ids shift, bindings silently stop accepting the view model. They should follow the project's actual variable ids.

Right now FragmentServiceLiveBinding's setVariable treats id 1 as the adapter and id 2 as the view model. The viewModel setter also fires notifyPropertyChanged(2). Those numbers only work as long as the generated BR table keeps viewModel at 2. Other bindings use 3 for the same thing, which shows the ids are not stable across modules. If the table is regenerated with a different order, setVariable returns false for the view model, or the notification goes to the wrong property, and nothing fails loudly.

I'll import com.galdara.zsd.BR and compare against BR.viewModel in both the setVariable branch and the notifyPropertyChanged call, so the two stay in step. The same edit goes into the sibling bindings, and the Search ones use com.galdara.databinding.BR. The adapter branch still checks the literal 1 for now, and it probably deserves the same treatment after I confirm the matching BR field. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and expect false for an unrelated id.